The app needs the publish category list (the categories a user picks from when posting) from the server, for the normal build and for the Ganji-branded build. The API client has no call for this yet. The publish page should send the city, the locally cached category version and the app version. When the server says the local copy is already current, the client should get back an empty result, so the page keeps its cached categories instead of overwriting them.

The API class already wraps endpoints in typed methods. Each builds a params map, calls request or the HTTP engine with a JsonRequest, and uses an AbstractParser to turn the body into a model bean. There is nothing for the publish category list. The publish page, which can now also be opened on its own from "my publishes", needs that list. It comes from one endpoint for the main package and another for the Ganji package, and both take the same parameters (dirname, version, appversion) and return the same format. So I'll add two thin public methods, getPublishData and getGanjiPublishData, that differ only in path, and a shared private helper behind them. That is better than copying the request code.

The parser should not model the categories in detail. The existing PublishParser reads the raw JSON (version, actions, tribe, ugc), so I'll store the whole body as a string in NewHomeBean's homeJson. The key edge case is an up-to-date local version. In that case the server leaves out "actions", and I'll set homeJson to an empty string so callers keep their cache. I'll check only whether "actions" is present, not whether it is empty. A body that is not JSON throws JSONException from the parser. I still need to look at how callers check for an empty homeJson. A test should confirm three things: a body with actions comes back unchanged, a body without actions gives an empty string, and the Ganji method hits its own path.